The subject binding class exposes one of its text views as `headerTxt`. That name does not say what the view is. It sits among the pending, submitted and total count fields, and it probably holds the "pending" label next to `tvPendingCount`. Callers reading the binding can't easily tell what it refers to. Rename it to follow the `tv…` convention the other text views use, so code that touches the pending label reads clearly and the binding's fields describe the views they hold.

Today `AbstractSubjectBinding` declares a public final `TextView headerTxt`. It takes it as a constructor parameter between `tvDeadline` and `tvPendingCount` and assigns it in the constructor. Every other text view in the class except `btnDetails` follows the `tv` prefix pattern (`tvAssigned`, `tvSubject`, `tvSubmit`, `tvTotal`, `tvStudentCount`). So `headerTxt` is, with `btnDetails`, an odd one out, and its name suggests a header rather than what it probably is, the pending label paired with `tvPendingCount`. I'm renaming it to `tvPend` in three places: the field, the constructor parameter and the assignment. I keep its type and its position in the parameter list, so the constructor signature stays positionally identical and the subclass passing arguments through needs no reordering. Sibling bindings get similar renames alongside, so this one is consistent with that sweep.

The main risk is callers. Any code reading `binding.headerTxt` stops compiling, so I need to search the project for that identifier and update each use. The same goes for any generated or hand-written implementation class whose constructor passes arguments by name in comments or docs. The layout view id behind this field probably needs a look too, since the binding name should track it. There's no behaviour change to test. The check is that the project compiles and that the screen still shows the pending text in the same view.